The Bullet entry point can initialize a bid but has no way to open a route. Callers that hold a context, a schema Uri and a route config, such as the app's router, cannot ask Bullet to open the screen that handles that schema. The wanted outcome is that opening a route starts the app's own activity for the schema, carrying the config's extras and activity options, and reports false when nothing in the app handles it.

Today `a_2`'s companion only performs initialization: it registers the config's services with `ServiceLocator` and logs the bid. Nothing turns a Uri into a started screen, so the app-side router has nothing to call when a Flutter page asks to open a native route. I want a companion function `a(context, uri, config: b_2)` that builds an ACTION_VIEW intent for the Uri, limits it to `context.packageName` so only the app's own activities can match, and copies in `config.b()` as extras. The open then goes through `startActivity` with `config.activityOptions`. Relying on the system's intent resolution is simpler than keeping a schema-to-activity table here, because the app's manifest already declares which activity handles each schema.

There are two edge cases. When `resolveActivity` returns null, I return false instead of letting `startActivity` throw. When the context is not an Activity, for example the application context, I add FLAG_ACTIVITY_NEW_TASK. A test should check that a handled schema starts the matching component with the extras attached, and that an unhandled schema returns false and starts nothing. Whether the router passes the extras keys the Flutter containers actually read still needs a look.